The parameter names on the add-list callbacks disagree from one implementation to the next: key/val, listName/symbol, stock/header. Readers cannot tell what each argument holds. Each implementation should use names that say what the values are, with no change in behaviour.

In SearchFragment, onAdd receives two strings named listName and symbol. It dismisses the dialog and then, based on type, forwards both strings unchanged and in the same order. For WatchList it forwards to the activity, for PortFolio to the parent fragment, and for LiveMarket to addListCallback. Each target is used only if it implements AddListCallback or is non-null. The names are misleading. Downstream, the first argument is treated as a name or symbol and the second as a created date or header. Calling the first one listName, with symbol in second place, points readers the wrong way. I will rename the two parameters to symbol and addedTime.

This is a rename only. I keep the positional forwarding, and I am deliberately not reordering arguments. Reordering would silently break WatchListFragment, PortFolioFragment and SellFragmentPortfolio. The sibling implementations get matching renames in the same pass. The AddListCallback interface's own parameter names probably should match too, and that still needs a look. A test should check that each of the three branches passes the arguments through in the original order. It should also check that a null type still only dismisses the dialog.